The widget tests and the push tests each build a task through the app's loaders with their own copy of the same code. That code creates a category-1 task model with a fresh id, adds it via the API helper, reloads the local task store and waits for the reload. The two copies can drift apart. The next test that needs a real task would have to paste the code a third time. I want one shared, reusable way for tests to add a task by title, urgency and importance and get its id back. The existing tests should behave exactly as they do now.

Today WidgetTest has a private static addTask(Context, String, int, int). It builds a TaskModel with a random UUID as taskId, catId "1", an empty comment, keyTaskWeight 2, the current date and an empty checklist. It then calls APILoaderHelper.addTask. The callback of that call fires APILoaderHelper.loadTasks, and an AtomicBoolean is set from the reload's success flag. Host.waitFor blocks on that boolean, and the method returns the id. PushTest's signInWithTask repeats the same construction inline, with "Call mum" and urgency and importance both 2, after Host.signIn. The two copies are identical apart from the literal values.

The problem is only duplication. Both copies are there to drive the real loader path, so the local store holds the task just as it would after a user adds one. Any change to how a test task should look means editing both places in lockstep, for example a new required field on TaskModel or a different category. Missing one copy would make the widget and push suites quietly disagree.

Host is already the shared test harness. It offers signIn, waitFor and server(), and it already imports APILoaderHelper and uses AtomicBoolean. So the helper belongs there as a public static addTask with the same signature WidgetTest uses, and its body moves over unchanged. Inside Host it can call waitFor directly. I could instead have PushTest call into WidgetTest, or put a base class under both tests. A test class reaching into another test class is awkward, though, and a base class forces an inheritance shape onto tests that only need one helper. A static on Host matches how signIn is already consumed. Host will need imports for Date, UUID and TaskModel. WidgetTest can then drop Context, Date, UUID, AtomicBoolean, TaskModel and APILoaderHelper. PushTest no longer needs ArrayList, Date, UUID, AtomicBoolean, TaskModel or APILoaderHelper. It still needs Context for signInWithTask's parameter, and the file probably still uses Collections. WidgetTest still uses ArrayList and List for its own list-reading helper, so those imports stay.

One edge case carries over unchanged. The waited-on flag is set only when the reload reports success. If the add or the reload fails, the wait depends on whatever timeout or failure behaviour Host.waitFor already has. I am not changing that here, but a shared helper makes it more visible. The add callback ignores its own ok flag and always triggers the reload. Keeping that exactly preserves behaviour. Tightening it belongs in a separate change.

The call sites become Host.addTask(app, ...) in the four widget tests: the placed-widget toggle, the refused check, the header filter with three tasks, and the per-widget settings. signInWithTask collapses to signIn followed by returning Host.addTask(context, "Call mum", 2, 2). The header-filter test relies on the urgency and importance pairs (2,2), (2,1) and (1,2) reaching the model unchanged, and the moved body keeps that mapping.

No new test is needed. The existing WidgetTest and PushTest cases already cover the helper. They should pass unchanged, which pins down that the shared version still posts the task to the stub server, reloads the store before returning, and returns the id those tests later check against the server's user and the widget rows.